The launch script runner has no way to make a tablet report new seed-file lines partway through a run. That means flows that depend on a tablet delivering seed data at a particular moment cannot be driven from a script. I want a script step that makes a tablet report a given seed file's lines right then, documented alongside the other steps.

LaunchRun reads script steps and dispatches on the step name in a switch. Steps like "expire" already call into the fake backend, for example backend.expireSessions(arg), and the class Javadoc lists every supported step with a short meaning. Nothing in the switch lets a script inject seed data. So a run cannot reproduce the case where a tablet reports a seed file's lines at a chosen moment.

I'll add a "seed" case that passes the argument as a path, Paths.get(arg), to backend.seed. It follows the existing one-call pattern and keeps the file handling inside the backend rather than reading lines in the runner. I still need to confirm that backend.seed exists and accepts a Path, and that Paths is imported. The argument is a file path, so it won't contain the "=" that drag and wheel split on. A missing file should probably fail loudly, not silently. The Javadoc entry should read "seed:file" next to expire. A scripted run with a small seed file should pin down that its lines appear after the step.